The script runner's screen opcodes are hard to follow because the names they use don't match what happens on screen. The flag that turns on the destination-picker world map reads as if it skips the world. The sub-mode that opens the world map is named as if it sets up a shop. The task, note and record panels are switched on by fields named shop, upgrade and inventory. A text-page flag is called a loading flag. I want every name to say what it actually does, with no change in behaviour, so these opcodes can be read and fixed safely.

I traced each sub-mode. Sub-mode 4 calls `setupShop`, which sets `GameScene.skipWorld` to true and fills the item list from `GameData.destinations`. While that flag is set, `GameScene` draws `drawWorldMap`, and the runner's tick calls `pollSelection`. That method reads keys and, on confirm, clears the flag and compares the chosen destination with `GameData.sceneId`. So the flag really means "world map showing", and the setup and poll methods are the world map's setup and input handler. In sub-mode 3, `GameMenu.loadingFlag` decides whether `GameScene` draws `drawPageText` and whether the runner keeps calling `tickText`. It marks a text page that is open, not loading. Sub-mode 2 checks `shopOpen`, then calls `beginSection` and `handleSubInput`, and those really are shop entry and shop input.

Sub-mode 5 is the worst case. `showShop` pairs with `buildTaskList` and `drawEquipTab`. `showUpgrade` pairs with `buildNoteList` and `drawStatTab`. `showInventory` pairs with `buildStatList` and `drawSkillTab`. `buildNoteList` and `buildTaskList` already have honest names, which makes the rest stand out. I want the flags, builders and draw methods named task, note and record, so each flag, builder and drawer line up.

I could add comments next to the opcodes instead, but comments drift. The same wrong names also appear in `GameScene.draw` and in the `GameMenu` paint switch, so a comment in one place would not help the others. A straight rename keeps every branch, return value and state change the same. The risk is missing a use site. `buildStatList` is also called from two `case 6` branches inside `GameMenu`. The paint switch calls the three tab drawers for cases 4 to 6. `GameScene` reads `loadingFlag` and `skipWorld` in its draw path. `beginSection` and `handleSubInput` are probably declared in `GameMenu` as well, and they need a look. Anything reflective, like the test harness's field access by string, has to be checked too.

The screen tests should keep their existing assertions and only move to the new names. After the world-map opcode, the world-map flag is true and the map draws. In the page test, the text-page flag is set, a held FIRE closes the page in under 40 frames, and RSK closes it in under 20. These show that the behaviour is unchanged.